Several view holders and adapters look up their row views through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`. They also import `R` in the same file and use it for colors and drawables. The same resource class is therefore reached under two names. The lookups should reference `R.id` directly so every file has one consistent way to reach resources.

CommentAdapter imports `com.peldenix.talvaren.R.id as ViewIds` next to a plain `import com.peldenix.talvaren.R`. Its bind code calls `findViewById` with `ViewIds.tv_comment`, `ViewIds.iv_avatar` and `ViewIds.layout_avatar`, and it reads `R.color.white_alpha_60` through the other import. The alias points to the same `R.id` constants, so runtime behaviour does not change. The cost is readability: a reader has to resolve two names for one class. I am removing the alias import and writing `R.id.` at each call site. I am not adding view binding or caching views, because that would change how rows bind and is a separate job.

MediumViewHolder, MeetApplyViewHolder and RecentSearchAdapter have the same alias and need the same rewrite. I should also search the rest of the project for leftover `ViewIds` references, since any one left behind will break compilation. The `layout_avatar` lookup still has no null check. That is fine because the ID itself does not change. No new test is needed beyond a clean build and the existing bind behaviour staying the same.